Two problems in the SCE12 model's liquidation. First, suppliers of type 8 should get the same Banche e Poste checks that type 7 suppliers already get, but today only type 7 triggers them. Second, when a record has a 16-character envelope code but field 14 (the ddMMyyyy birth date) is short or not numeric, the fiscal-code check crashes instead of being skipped. Both should be fixed.

Right now liquida() sets banchePoste to true only when AI(4) equals 7. Type 8 is also a bank/post supplier, so I'm widening the condition to accept 7 or 8. The flag's comment needs the same update so it stays accurate. Whatever reads banchePoste later should then apply the bank checks to type 8 without any other change. I'd still look at where it is consumed to make sure nothing there tests for 7 directly.

In the envelope check, the only guard is that BS(2) trimmed is 16 characters long. After that the code calls substring(4, 8), (2, 4) and (0, 2) on BS(14) and passes the last two pieces to Integer.parseInt; substring fails when the date is short, and parseInt fails when those pieces contain non-digits. The existing comment already says field 14 must be a numeric ddMMyyyy. I'm turning that assumption into a real condition: BS(14) must have length 8 and pass Util.isNumericoAssoluto. I'm adding this to the same if rather than wrapping the block in a try/catch, because a bad date simply means the check can't be done, and it keeps the code readable. The earlier CODWARNING = 16 logic is not affected.

Tests should cover type 8 setting banchePoste and type 7 still setting it. For a 16-character envelope code, they should cover a 7-character date and an 8-character non-numeric date, both of which must skip the CF check without throwing. A valid date must still build CF as before.